LiveData reads in MoviePlaybackObserver use the opaque accessor d(). Readers can't tell at a glance that these calls fetch the current value. The wanted outcome is for these reads to use the readable LiveData getValue() name, matching the rest of the codebase, with behavior unchanged.

In MoviePlaybackObserver, two places read a LiveData's current value through d(). One is the foreground check on fragment.foregroundState, compared with Boolean.TRUE. The other is the guard on the post's focus LiveData, which posts a new value only when it differs. The short name hides what the call does. Sibling files such as HomeFragmentTask, MainTapFragment and ResultObserver2 are being moved to getValue() in the same sweep, so this file should follow. I'm renaming only the reads to getValue(). The comparisons stay exactly as they are, including the reference comparison of focus.getValue() against value and the == Boolean.TRUE check, so null still counts as not foreground.

The focus.m(value) write stays as it is here. Elsewhere m() is becoming setValue(), so it probably deserves its own look. I also need to confirm that x_2 actually exposes getValue(). A test should show that an unchanged focus value triggers no post, and that a null foreground state still clears focus.